The GIF decoder's public API is hard to use: GifDrawable exposes single-letter methods such as q() and h(), and the factory lives in a class called a_2. Callers need readable names for stopping, releasing and creating GIF drawables so the code is maintainable.

Right now, when MySuperTextView swaps out an old drawable in two places, it clears the callback and, if the old one is a GifDrawable, calls q() and then h(). I read those as stop and destroy, but the names don't say so. Another caller, the notification adapter, builds a drawable through a_2.c(filePath). The decoder package probably gets readable names across the board, so every call site has to follow. Here that means calling stop() and then destroy() in the same order as before. Elsewhere it means importing GifDrawable and calling GifDrawable.createDrawable in place of a_2.c.

I'm renaming rather than wrapping the cryptic methods in aliases, because aliases would leave two names for one behavior. The order matters: the drawable stops first, then its resources go. Other call sites of q(), h() or a_2 still need a look. A test should check that replacing a GIF drawable stops and destroys the old one, and that createDrawable still works for a valid path.